The `Bitmap` parameter of `WeiboShareMain.sendMultiMessage` is named `hasImage`, which reads like a boolean flag. It sits next to the real boolean `hasWebpage` and confuses readers of the share API. The parameter should be named for what it holds, with no change in behaviour.

Right now `sendMultiMessage(String content, Bitmap hasImage, boolean hasWebpage)` checks `hasImage != null` and then passes it to `getImageObj`. The logic is fine: the image is attached only when a bitmap is supplied. The problem is the name. A `has...` prefix suggests a flag, and a caller could easily think the second argument is a boolean toggle. I'm renaming it to `image` and updating its two uses in the method. I'm not changing the null check, the `authStatus` guard or anything about how the message is built. Because Java parameter names are not part of the call signature, callers keep compiling unchanged.

The same vague naming shows up in the demo activities. There `ima`, `map`, `m` and `mAdress` become `imageView`, `bitmap`, `imageView2` and `content`, so the sample code reads the same way as the API. Since this is a pure rename, no new test is really needed. An existing share test should still see an image object when a bitmap is passed and none when null is passed.